The book table-of-contents test only checks adapter data. It never checks that "Chapter Two" actually appears on screen, and the bookmark tab of the reading contents is not covered at all. The test should also confirm that the chapter is visibly listed and that a bookmark placed on the current page shows up, with its chapter's text, under the contents' bookmark tab.

Today BookTocTest reads item 2 of the toc adapter as a ChapterInfo and compares its text. That shows the data is right, but not that any row renders it. Then it clicks the item and polls pageText until "Omega0" appears. I want a visible-text check next to the adapter check, using Loopback.showsText on the toc list, the same way the other reader tests now use it. After the jump, I add a bookmark on the page through the bottom bar's item at position 3, then reopen the contents with item 0. I look up the BookTocView by R.id.read_book_toc, switch to its mark tab through bt_mark, and check list_mark.

The bookmark list probably fills asynchronously, so I wait with Loopback.waitFor until the adapter count is exactly one before asserting. The exact count also pins down that one tap adds one bookmark and does not duplicate it. The final check is that the row visibly shows "Chapter Two", which ties the bookmark to the chapter reached by the click. The bar positions are assumptions about the menu order, so I need to confirm them.